When the photo query fails, the grid callback ignores the error and uses whatever list comes back, which is likely null. Failures should instead be reported to the user with a visible message. Only a successful result should update the grid.

Right now PhotosLoadCallback.done ignores the ParseException. It assigns photoList to fragment.photos, then calls assignSpans and showPhotos on it, as the class comment says. When a query fails, the list is probably null. That either crashes inside assignSpans or wipes out the photos already shown. The user gets no explanation either way.

I'll check e first. If it is non-null, I show a long Toast with e.getMessage() using fragment.getActivity(), and return before touching fragment.photos. That way the last good photo set stays on screen. I'm using the same guard in MessagesCallback, BuddyListCallback and PostsCallback so the callbacks behave alike. Unlike the buddies callbacks, this one has no refresh layout to stop. One edge case is that getActivity() may be null if the fragment has detached, which still needs a look. A test should confirm that a non-null exception leaves photos unchanged and never calls showPhotos.